The registration form goes ahead even when the password and its confirmation differ. A user can mistype the confirmation and still have an account created, and the analytics still fire. The form should only proceed when both entries match, and it should not run any registration or logging otherwise.

Right now the guard in RegisterFormSubmitter checks that the first name, last name, password and date of birth are non-empty. It also checks the email is valid and the isPasswordString flag is false. Only then does it take activity.authManager as the repository and FensatroAnalytics.instance for logging. Nothing in that condition compares password with passwordConf. So mismatched entries fall straight through to the repository and the analytics sinks.

The narrowest fix is to add password.equals(passwordConf) to the same condition. That keeps a mismatch from reaching anything the guarded block does. It also means I don't need a second branch. I'll update the comment above it to say equal passwords are now required. Calling equals on password assumes it is non-null. It probably comes from a text field, but I should confirm. It's still an open question whether the mismatch case shows the user any error. That needs a look elsewhere, and a message may be needed there. A test should enter a differing confirmation with every other field valid and assert that neither the repository nor analytics is touched. A second test should show that matching values still proceed.